The search-submit listener for the albums screen names the fragment it opens `allFragment`, which hides that it is the album search screen. It should get a name that says what it holds, in line with the other listeners being tidied up, so readers can follow the code without tracing it.

In `onQueryTextSubmit`, the listener stores the encoded query in `PlayerState.searchQuery` and builds an `AlbumSearchFragment`. It hides the fragment at index `getBackStackEntryCount()`, adds the new one under the `search_albums` tag, and puts it on the back stack. The local holding the new fragment is called `allFragment`. That name seems to have been copied from a screen that lists everything, and here it misleads. The behaviour itself is correct, so only the name needs to change.

I'm renaming it to `searchFragment`. The sibling submit listeners for albums and artists are taking the same name, which keeps the pattern uniform across them. The declared type stays `Fragment`, and the transaction calls, tag and back-stack name stay the same. No field or signature changes, so no callers are affected. A test would only need to confirm that submitting a query still adds an `AlbumSearchFragment` tagged `search_albums` to the back stack with the query set.